The shared packet sequence counter in SdkConfig is named connectState, which reads like a connection status and not a serial number. That misleads anyone reading DataPack or PackFactory. Rename it so the name says it is the packet serial counter, with behaviour unchanged.

Right now SdkConfig.connectState is a static int that starts at 0. Both DataPack's create path and PackFactory.create use it as the packet sequence number. Each one resets it to 0 when it goes above 20000, writes it into the pack extras under PackExtras.SN_KEY, and then increments it. The Javadoc in SdkConfig already calls it the pack serial number counter shared by DataPack and PackFactory. The name is the only thing wrong with it. Someone reading `connectState++` would reasonably guess it tracks connection state.

I want to rename the field to packSerialNumber and update every reference in both creators. I could add a separate field and leave the old one in place, but two names for one counter would invite drift. Renaming across all users keeps the one shared sequence. The reset condition (> 20000) and the write-then-increment order stay exactly as they are. Other code may still read connectState, so it needs a search. A test should check that consecutive packs from both creators get consecutive SN values and that the value wraps back to 0 after 20000.